When a web game starts, the game screen shows the remote panel of the game's best players, but no AdMob banner. The banner's ad unit comes from the remote config that the launcher loads when the app starts. A player who opens a web game from the launcher should also see the banner.

The panels test signs in, opens WebViewActivity with the extras that AppHelper.startGame passes for a web game, and waits for "Best players\n1\n". It never runs the app's startup steps, so the remote config that carries the banner's ad unit is never loaded. The banner behaviour also probably needs work in the other files, either in how WebViewActivity reads the ad unit or in how the launcher initializes the app. I still need to check which. The fix should be to read the unit from the config the launcher loads, not to hard-code it in the activity.

In the test I call AppInitializer.init with the application from RuntimeEnvironment, the same way the launcher does, before opening the game. After the best-players panel appears, I assert that the screen also shows "AdMob banner\nAd unit standin-admob-banner". This checks that the ad unit reaches the banner through the remote config. It does not check a default value compiled into the app.